The command classes in the view-state classes (PayDetailsView's state, the payment history, suspend picker, Wi-Fi change and PIN device state classes, and likely others) store their argument in a field named arg0. The name says nothing about what the field holds. Anyone who reads these classes, or touches the fields from tests or other code, has to look at the view interface to learn what each one means. The fields should have names that match their content, such as the message, response, mode, flag or item list. Behaviour must not change.

Right now every command in PayDetailsView's state class keeps its single argument in a @JvmField called arg0. ShowError1Command holds a nullable String, ShowErrorCommand a ResponseInfo<*>, and ShowProgressCommand a ProgressMode. ShowConnectionErrorCommand holds a ConnectionErrorActivity.Mode. Each apply method passes arg0 straight to the matching view method. Tags and strategies differ from command to command: "showError" with OneExecutionStateStrategy, "TAG_PROGRESS" with AddToEndSingleByTagStateStrategy. None of that is a problem. The only problem is that the field name hides what the field means.

I'm renaming only the constructor property and its use inside apply. The names follow the content: message, response, mode. The other state classes get the same names, so a ShowProgressCommand's field is mode everywhere and not just in one place. In PaymentHistoryView's state, UpdateEmptyViewCommand's Boolean becomes enabled and InitCommand's list becomes items. Tags, strategy classes and the two same-tagged showError commands stay exactly as they are. So does the replay behaviour described in the KDoc. I'm not adding accessors or keeping arg0 as an alias. That would just leave two names for the same thing.

Since these are @JvmField, any Java or Kotlin code that reads command.arg0 will fail to compile after the rename. I still need to search the project, tests included, for such reads and update them. The rest of the state classes are probably in the same situation and need the same treatment. A test should check that each command, once applied to a mock view, calls the right method with the value it was built with. It should also read the renamed field directly to confirm the value is stored under the new name.